Several staff commands misbehave. Running /gamemode, /clearchat or /set from the console fails instead of replying cleanly. Players granted dkkitpvp.gamemode or dkkitpvp.set still cannot use those commands, because the commands check different permission nodes. StaffChat messages also end with a stray trailing space. Console senders should get a clear "players only" reply, and the documented permissions should work.

Today GameModeCommand and ClearChatCommand cast the sender straight to Player, and SetWarpCommand does the same. A console sender therefore probably breaks the command with a cast error instead of getting a message. I'll check `sender instanceof Player` first and answer "§cComando apenas para players!" with `return true`, so Bukkit doesn't print the usage text. Permissions are inconsistent too. GameModeCommand checks `dkkitpvp.gm` and SetWarpCommand's second block checks `dkutils.set`. Those should be `dkkitpvp.gamemode` and `dkkitpvp.set` (or admin), matching the first check in SetWarpCommand. Otherwise a user who passes the first check gets nothing done. The StaffChat output ends with "reuniao agora ", probably because the message is built by adding a space after each argument. I'll strip that trailing space where the message is built, which still needs a look.

In this test file I want to pin down three things. Alex, after `/pex user Alex add dkkitpvp.gamemode`, really switches to CREATIVE with /gamemode 1. Console /gamemode and /clearchat end with the players-only message. The StaffChat lines for Bob and Steve end exactly at "reuniao agora" with no trailing space, while Alex still sees nothing. Matching tests for /set, where a permitted player writes the Fps warp and the console is refused, belong with the kit and warp tests.